The view models that call the shared result helpers, ArticleHeadViewModel among them, now have to use the renamed helpers checkModels and postMessageError in place of notifyModels and notifyApiResult. The old names no longer match the base class's API. Update the calls in the article head view model so it compiles against the updated base and still behaves the same for article info, publish and Q&A requests.

In ArticleHeadViewModel, each repository call posts its data on success and then calls notifyModels(it) and notifyApiResult(it). On error it calls notifyModels() with no argument and posts the throwable to errorData. There are three such calls: the article-info request that posts to articleInfoAndType, publishArticle, and getArticleQa. The shared helpers on the base view model are probably being renamed to checkModels and postMessageError. That rename needs a look in BaseAndroidViewModel, along with every other subclass that calls the old names. Until each call site is updated, this class will not compile.

This is a pure rename, so I keep the call order and arguments exactly as they are. The success path still calls the model helper, then the message helper, both with the result. The error path still calls the model helper with no argument before posting errorData. I leave the odd failure branch that posts a blank ArticleBaseEntity paired with 4 untouched, and the same for the postValue coalescing noted in the comments. A test should confirm that success and error both still reach the helpers, and that articleInfoAndType, publishResult, qaList and errorData get the same values as before.